The game detail screen reads the current and previous page for its analytics events from its own page-tracking import, and other screens each import one from a different package. Because of this, page context can disagree between screens and with what the crash-side activity state records. The tab-selection logging and the CloudSaveTabSelected event in the game detail fragment should report the same current and last page (name, id, business id) as the rest of the app. Every screen should take this from one shared source, so that analytics and crash context line up.

Right now GameDetailFragment imports PageTracker from track and calls currentPage() and lastPage() to fill six values: page name, id and business id for the current page and for the last page. It does this once into locals before the tab-selection logging, and again inline inside the CloudSaveTabSelected EventLogger call. Other screens do the same with trackers imported from page, f9 and pagetrack. They are probably separate objects that are not kept in sync, so the same navigation can produce different page_name or last_page_id values depending on which screen logs the event.

I'm pointing all of these call sites at app.crash.GlobalActivityState, which probably already follows activity and page transitions for crash reporting, so there is a single record of where the user is. I'm not adding yet another tracker or wrapping the old ones. Another layer would leave the duplication in place, and the call sites already have a currentPage()/lastPage() or getCurrentPage()/getLastPage() shape, so a direct swap is the smallest change. In this file I'm changing only the receiver. The pageName, pageId and pageBusinessId accessors stay the same, as do the event name, the keys and the surrounding tab-position logic. Other files read name/id/businessId or getName()-style accessors, so I still need to check that GlobalActivityState exposes every form the callers use. The values are still read at the moment of logging, so timing doesn't change.

The other changed screens need the same swap, along with any remaining PageTracker imports elsewhere. If nothing references the old trackers afterwards, they can probably go. A test should select tabs on the game detail screen after moving between pages and check two things. First, the six page fields in both events match GlobalActivityState's current and last page. Second, they match what other screens report for the same navigation.